In the feed's picture viewer, a tap on a picture closes the whole viewer. That makes it easy to lose the viewer by accident, and the viewer's own views (close button, star for praising, captions) have no way to be put away so the picture can be seen on its own. Those views also flip between hidden and shown whenever a picture finishes loading, which is unpredictable. Wanted: the viewer's views show over the loaded picture, and a tap on the picture hides them while a second tap shows them again.

Right now each picture page in FeedImageLoader is an ImageView whose click listener calls popup.dismiss(). Glide loads the url with a RequestListener whose onResourceReady calls onLoadFinished. BaseFeedImagePopup uses that callback to flip customView between INVISIBLE and VISIBLE, so the overlay's visibility depends on how many pictures have loaded, including neighbouring pages the pager creates ahead of time. Visibility follows load timing, not anything the user does. A tap on the picture simply closes the viewer.

The flipping logic in the popup already does what is wanted. It is just wired to the wrong event. So I keep the popup's toggle and the callback setter, and in the loader I call onLoadFinished from the picture's click listener in place of dismiss. Then the Glide listener has no job left, and I load plainly with into(image). That lets the Drawable, DataSource, GlideException, RequestListener and Target imports go. I'm not renaming setOnLoadFinished, because other code probably calls it and the toggle does not need a new name. Instead I fix its KDoc to say it runs on each tap, and I fix the class KDoc, which still says a tap closes the viewer. The comment on the popup's onCreate needs the same wording change. The video pages are not touched by this.

For the test, after the viewer opens I wait until the picture inside the pager has a drawable, then check that the star is shown and that praising still works. A tap on the picture should leave iv_close not shown, and a second tap should show it again. That pins the two-tap round trip and confirms that loading alone no longer hides the views.